The explore cards have no named title styles. Code that draws them has to know that a featured card's title is title large and a plain card's is title medium, and reach into the type scale by position. I want named styles for those two card titles so card code can stay readable and consistent.

Today dqb keeps the fifteen base styles as single-letter k9b fields, a through o, taken from the styles array in Typography's order. The comment on the new fields calls g title large and h title medium, which is position 6 and 7 of the array. Nothing names these by their role, so explore-card code probably picks g or h directly, and that ties it to the ordering.

I'll add two final fields, featuredTitle and cardTitle, and set them in the constructor from styles[6] and styles[7]. They alias the existing entries rather than build new styles. That means the thirty-style ordering and the emphasized variants stay as they are. Adding a method or changing the array layout would be heavier. Callers in the card code still need to move to the new names. A test should check that featuredTitle is the same object as g and cardTitle the same as h.